Large parts of the codebase still carry redundant explicit casts around values whose types are already known. Examples are results of `Assertions.notNull`, elements of parent lists in for-each loops, and tree-node lookups. This noise hides intent and makes raw-type assumptions look necessary when they are not. The goal is to drop these casts where the compiler already infers the right type, with no change in behaviour.

In CommitGrouper, every lookup through `Assertions.notNull(map.get(...))` is cast to `GraphCommit`. The loops over `node.getParents()` and `treeNode.item.getParents()` cast the list to `List<GraphNode>`, and `childNode.getTreeNode()` is cast to `TreeNode2`. These casts are probably left over from when `notNull` and the graph APIs were raw or returned `Object`. If `notNull` is generic and returns its argument's type, and `getParents()` and `getTreeNode()` are properly typed, the casts do nothing but add clutter. I still need to confirm that `map` is declared with `GraphCommit` values and that `getTreeNode()` returns `TreeNode2`, not a supertype. Otherwise removing the cast breaks compilation.

I keep the `(Iterable<TreeNode2>)` cast on `treeNode.queue` because I don't know that field's declared type. Removing it blindly could turn a compile-time guarantee into an error. The same cleanup applies in the other modules that use `notNull` and typed getters, such as the review provider, the subtree history and the status scanner. I remove only casts the compiler makes redundant and leave any that narrow a raw type, like the `TreeNode` cast on `getOrCreate`. No runtime behaviour should change, so the existing tests only need to compile and pass. The main check is a clean build with no new unchecked warnings.